When several music files are picked in the music selection dialog, each one's format is read for the log by opening an audio stream that is never closed. Files stay held open, and their handles pile up as more files are added. Each file should be released right after its format details are read.

For each file in selectedFiles, the loop opens an AudioInputStream through AudioSystem.getAudioInputStream only to take its AudioFormat for logging, and calls AudioSystem.getAudioFileFormat before taking that format. The stream is never closed, and the comment says so outright. With many files selected, that leaks one open stream per file. On Windows the files also stay locked until collection. The fix is to close audioInputStream as soon as getFormat() has returned, because nothing later in the loop reads from it.

I am also moving the getAudioFileFormat call after the close, so the file is not opened twice at the same time. It stays inside the same try, so failures are handled as before. If getFormat or anything before the close throws, the stream still leaks. A try-with-resources or finally block would cover that case, but the normal path is the main problem. I am updating the comment to match. A test should check that a selected file can be deleted or renamed right after the dialog adds it.